Service lookups across the codebase are still written with explicit casts, such as `(IPartnerManagement) ServiceRegistry.getDefault().lookup(...)` and `(IScheduler) InjectionUtil.injectInstance(...)`. The class argument already says what type comes back, so the casts are noise. They also keep wrong-type mistakes out of the compiler's view. Callers should be able to write these lookups without a cast and get the right type at compile time.

In this scheduler service, `getScheduler()`, `getWOScheduler()` and the method that checks for a SELF partner each cast the result of a lookup. `ServiceRegistry.lookup` and `InjectionUtil.injectInstance` take a Class token and are probably generic now, returning the type of that token. If so, the casts are redundant. I could keep them, or add `@SuppressWarnings`, but that leaves clutter everywhere these helpers are used. It is better to drop the casts so each call site depends on the typed signature.

The same cleanup is needed in PartnerService, PartnerContentClassAction, TitleServiceNG, PartnerServiceHelper, CMSHealthService, ContentClassProvider, WOSchedulerCallback and probably other callers. The `(String[])` cast around `append` in PartnerService goes too, which implies `append` is typed as well. That still needs a check. Runtime behaviour should not change. The erased signature still casts at the assignment, and the JNDI names, the lazy null checks and the loop that stops at the first SELF partner stay as they are. This is really a compile-level change. It is enough that the module builds without cast or unchecked warnings and that existing tests covering scheduler access and the SELF-partner check still pass.